After searching places and opening one that has a phone number, I go back to the map, long-press an empty spot and open that point's details. The detail screen still shows the phone row from the place I looked at earlier. A long-pressed point is not a business and has no phone, so the screen should show it as "Selected point" with no phone row. Showing a leftover number is misleading, and a user could call the wrong business. The places flow needs test coverage so this does not come back.

The detail screen is shared between places found by search and plain points picked on the map. My guess is that it fills the phone row only when the entry has a number and never resets the row's visibility or contents otherwise. A later point with no number would then inherit whatever the previous place left behind. I still need to check how the fragment is bound, and whether the long-press path reuses a cached place object or builds a fresh one. The fix belongs where the detail view is filled. The phone row should be hidden whenever the entry has no number, not just left alone. That is better than clearing state when navigating back, because other paths into the same fragment would still leak.

The regression test extends the existing places test in PlacesTest, which already ends on search results that include "Rama IV Fuel Station". From there it presses back until MapHomeFragment is visible. That loop is capped at 5 presses so a broken back stack fails the test instead of hanging it. Then it long-presses the map view and waits for the address card (maw_map_home) to resolve, using MapTest.awaitAddress. It opens the card's detail via lv_map_home_detail. The detail may be filled by background work, so before asserting I wait until the AsyncTask thread pool reports no active tasks, then idle the main looper. Otherwise the assertion could run before the stale data is written, and a broken build could pass.

The test should pin down two things. The name reads "Selected point", which proves we are looking at the long-pressed point and not the old place. And lv_phone is not shown. I use isShown rather than checking the text, because the user-visible problem is that the row appears at all. The test also needs imports for assertFalse, AsyncTask, ThreadPoolExecutor and MapHomeFragment.